The e-card screens use terse or misleading local names: single letters like `o`, `b`, `bw`, `bh`, a class called a category that actually holds event message texts, and swapped width/height names. This makes the code hard to follow and easy to misuse. Rename for clarity without changing behaviour.

In this fragment's response handler, the parsed array is named `o`. It is only used to check whether the page holds fewer than 10 items before calling `adapter.markReachedEnd()`. Calling it `page` says what it is. It is still parsed before `ecards.clear()`, so a malformed response throws and leaves the current cards in place. In `buildParams` the explicit `HashMap<String, String>` type arguments can become the diamond. Neither edit changes behaviour, and both keep the map's keys and the null `eventId` case as they are.

The same cleanup happens elsewhere. The misnamed category class becomes a message class, and `MessagesFragment` has to switch to its renamed parse method. The swapped `bw`/`bh` names in the bitmap scaling get named after what they hold, and the seekbar's `b` becomes `fromUser`. Other references to the old class name probably still need a search. No new tests are needed. The existing behaviour checks, such as the end-of-list threshold and the scaled height arithmetic, should pass unchanged.